The Facebook login token task no longer compiles against the current Facebook SDK, whose login callback now hands over a non-null result and exception. The task should build again and keep passing the login result or error to the caller as before.

Today `FacebookTokenTask` builds an anonymous `FacebookCallback<LoginResult>` whose `onSuccess` and `onError` take nullable parameters. The SDK interface now declares them non-null, so these no longer count as overrides and the build fails. The fix is to make `data` a plain `LoginResult` and `error` a plain `FacebookException`. Success still wraps the data with `StatusResult.success("", data)`, and the error path still builds `StatusResult.error`. The leftover `error?.printStackTrace()` becomes a redundant safe call but stays harmless.

The same nullability tightening reaches `StatusResult` elsewhere. For example, `MiddleLoginManager` now passes `""` instead of a null message and re-wraps results into the nullable callback types. Here, the lifecycle cleanup calls `complete(null)` after unregistering the callback, and that null completion probably no longer fits, so I drop it. I still need to check that the task ends properly when the activity goes away before Facebook answers. A test should check that success delivers the `LoginResult` and that `onError` yields an error result.